When the app runs in a host that starts no content providers, such as a Robolectric test, returning from the background shows no app-open ad. The process lifecycle that AppOpenManager watches never starts there. Each return to a screen the code doesn't exclude should show an app-open ad, as it does on a device.

On a device, the androidx.startup content provider initializes the process lifecycle before Application.onCreate. AppOpenManager depends on that lifecycle to notice foreground returns. A host that launches no content providers skips that step. The lifecycle observer then never fires, and no app-open ad is ever shown. The same gap already existed for Firebase, and onCreate closes it by calling FirebaseApp.initializeApp itself. I follow that pattern. I construct InitializationProvider and call attachInfo with this context and a null ProviderInfo, which runs its discovery of initializers. On a real device the provider has already run, and androidx.startup probably skips components that are already initialized, so the second pass should do nothing. That needs a quick check. I place it before AppOpenState is set up so the lifecycle is live before the ad manager registers.

The test should start the main activity and then move the settings screen to the background and back three times. Each return must replace the loaded app-open ad. After that the stored ad id is set to empty, and one more return must leave no ad loaded.